Several Robolectric test classes that extend the shared test base each keep their own copies of the same small helpers. These cover clicking a view and letting the main looper run, reading a TextView's text, typing into a field, opening the next started screen, starting the home screen, and paying an order from the balance. The copies have already drifted in name and in small details. New tests, and tests that want another class's helper, cannot reach them cleanly. I want one set of these helpers, shared by every test class, so tests read the same way and stay in step.

Today AccountTest, GroupBuyTest and StartAndHomeTest all extend AppTestSupport, but the UI helpers live in the subclasses. AccountTest has click, text(View), text(Activity, int), type, toastAfter and next. GroupBuyTest has shopper, payFromBalance, payDialog, tab, its own tap(Activity, int), text(Activity, int), text(View, int) and another next. StartAndHomeTest has start, home, rows, tap(MainActivity, int, int) and a private text(View, int). The two next methods are identical. The text overloads do the same job in slightly different ways: GroupBuyTest looks the id up through getWindow().getDecorView(), and AccountTest calls a.findViewById directly. A test in one class that wants a shopper or a pay flow has to reach into another test class, which is fragile.

My plan is to move one version of each helper into AppTestSupport as protected static methods and delete the copies. For the click helper I keep AccountTest's form: performClick followed by idling the main looper. GroupBuyTest's tap(Activity, int) did performClick and then waitFor(() -> true). Both exist to let the click's posted work run, because ButterKnife drops a second click until then. So payFromBalance can call click on yue_ll and then sure_tv instead of keeping a second tapping style. I want to check that the pay flow still reaches the "Pay" dialog fragment after this. waitFor may do more than one idle, and the flow then waits with waitFor for the dialog and for the next started activity anyway.

For text I keep three overloads: text(View), text(View, int) and text(Activity, int), the last using a.findViewById. Activity is not a View, so the overloads do not clash. StartAndHomeTest's private text(View, int) has to go, or it would not compile, since a private static method cannot hide the protected one. Its start() moves up as startHome(). A bare "start" on the base class is too vague next to everything else there, so its three callers in StartAndHomeTest change to startHome(). tap(MainActivity, int, int) keeps its name. Its only sibling, the Activity tap, disappears in favour of click, which leaves one meaning for tap.

While I am here I add row(RecyclerView, position). A RecyclerView that was never measured has no view holders, so findViewHolderForAdapterPosition returns null. The helper measures and lays the list out at exactly 1080x1920 before fetching the row's itemView. toastAfter stays a thin click followed by ShadowToast.getTextOfLatestToast(). Callers should know it returns the latest toast, not one raised by this click, so a stale toast can show through.

The imports follow the code. AppTestSupport needs Activity, Dialog, Intent, View, EditText, TextView, ViewFlipper, DialogFragment, FragmentPagerAdapter, RecyclerView, ViewPager, SureOrderActivity, Robolectric, ShadowToast and assertEquals. The subclasses drop the imports they no longer use. Other test classes that called these helpers through GroupBuyTest, AccountTest or StartAndHomeTest probably need their call sites updated to use the inherited methods. I still need to look at those.

This is test-only refactoring, so the check is that the existing suites pass unchanged. That covers the update dialog and double-back exit on start, the home content with refresh, load more and taps, the account flows, and the group-buy pay and tab flows. The pay flow is where to look hardest, since its click handling changes from the waitFor-based tap to the idle-based click.